The cache listener still reaches into the expiring loading cache through the old accessor names, `entriesOf` and `loadingOf`, and builds its timed entries through a constructor that takes a dummy null argument. The cache's access points have been renamed, so the listener has to follow them. Otherwise it no longer lines up with the cache, and it can't store resolved values or clear in-flight loads.

Right now `onValue` creates a `TimedEntry2` through a constructor that takes a throwaway null argument. It fills in key, payload and timestamp, then stores the entry in the map it gets from `ExpiringLoadingCache.entriesOf`. After that it takes the write lock on the listener set, notifies every listener, and removes the key from the map returned by `loadingOf`. `onClear` does the same removal under the same lock. The logic itself is fine. The problem is that the cache's static accessors are now `getEntries` and `getLoading`, and `TimedEntry2` has a plain no-argument constructor, so these calls need to match.

I'm keeping the change to renaming and the constructor call only. The locking, the order of put, notify, then remove, and the `finally` unlock all stay exactly as they are. I could have wrapped the accessors in local helpers, but that would only hide the mismatch. Other callers of the old names probably exist and still need a look. A test should check that `onValue` stores the entry with the current timestamp, that it notifies all listeners, and that both `onValue` and `onClear` clear the loading marker for the key.